On the package-purchase ("taocan") screen, failures stay silent. If the package list fails to load, or the purchase request errors, the user sees nothing, and the progress dialog just disappears. Selecting a new package can also leave the old one still highlighted. Users need failure feedback and a correct selection display.

The first `onError` callback, the one for loading the package data, has an empty body, so a network failure gives no message at all. The purchase request's `onError` only calls `dismissProgressDialog()`. That one matters more. After a failed purchase call the user can't tell whether the payment went through. So I'll show a toast there asking them to check the purchase result later, rather than saying it failed outright. For the load failure, a simple "加载失败" toast is enough. I'm not adding retry logic.

In the selection handler, when a new item is clicked, `mLastBean` with type 1 is reset to 0. But nothing tells `mTaocanAdapter` that this row changed, so the old item probably keeps its selected look. I'll find its position with `mDatas.indexOf(mLastBean)` and call `notifyItemChanged` on that row instead of `notifyDataSetChanged`, which avoids a full rebind. I'll guard on `lastPos >= 0` in case the list was reloaded and the bean is gone. A test should check that exactly one item appears selected after switching, and that both error paths show their toast.